The discover feed test checks that a newly published story shows up in the stories picker. It never checks how the card is actually laid out there. A card taller than the picker, or with a collapsed like count or cover, would still pass. The test should confirm the card fits the picker and shows both whole.

In DiscoverFeedTest the test finds the picker, the RecyclerView `rec_stories_select_storyList` inside Fragment_Stories. It waits until a row with `tv_storyName` reading "《Story J09》" appears in the picker and a matching row appears in the stories list. It then asserts the "Maker J11" text on the stories row. All of that only proves a card is bound. Nothing looks at measured sizes, so a card whose like number or cover background collapses to zero height, or that overflows the picker, goes unnoticed. The card layout is probably the part most likely to regress.

I'll wait until the picker has children and `isLayoutRequested()` is false, so heights reflect a finished layout pass and not a pending one. Then I take `getChildAt(0)`, the first laid-out card, rather than the found row, because what matters is the card as the picker sizes it. The test should pin down that `tv_likeNumber` and `rl_coverBg` have heights above zero and that the card's height is at most the picker's height. No production code changes here.